CheckAppVersionUseCase doesn't fit the reworked use-case base classes. It extends the old single-parameter SingleUseCase even though it takes no input. It also turns its request into a Flow through an opaque helper with an unclear name. It should take no parameter and produce a typed Flow of AppVersionEntity in the same way the other use cases now do.

Right now CheckAppVersionUseCase extends SingleUseCase<AppVersionEntity>. It builds a POST that always sends platformType 1, and wraps the result in CheckAppVersionMapper around call.toParser(CheckAppVersionTypeToken()). The request is then handed to OooOOO.OooO0o from an import whose purpose is unclear. The base SingleUseCase now takes two type arguments, a parameter and a result, in SetPublicUrlUseCase and NearbyStoresUseCase. The one-argument form here no longer matches. This use case needs no input, so NoParamSingleUseCase<AppVersionEntity> fits, as it already does for HomeWorkListUseCase.

For the conversion I'll call rxhttp's asFlow() extension on the IAwait, the same pattern used elsewhere. I'll drop the odd import. The mapper is itself an IAwait<AppVersionEntity>, so the flow comes out typed with no cast. I still need to check that the build method matches NoParamSingleUseCase's parameterless buildUseCaseSingle. Any callers that passed a parameter will need updating. A test should check that platformType stays 1 and that the flow emits the mapped AppVersionEntity.